Several data binding implementation classes, including the transaction search results layout binding, do not build against androidx data binding. They import DataBindingComponent from a project-local package, call and override methods with unclear short names, and lack overrides the base class requires. They should build and behave as ordinary androidx bindings so these screens inflate and bind correctly.

Right now this binding impl takes its DataBindingComponent from test.hcesdk.mpay.databinding and not from androidx.databinding. Its constructor calls u(root), it overrides g() as its bind step, and invalidateAll ends by calling s(). Those names are unclear, and they probably do not match the androidx ViewDataBinding API, whose equivalents are setRootTag, executeBindings and requestRebind. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

I will point the import at androidx and rename the three calls to their ViewDataBinding names. The layout has no variables and no observable fields, so setVariable just reports success and onFieldChange returns false. The other binding impls have the same problem and need the same edit. Whether the local DataBindingComponent is still used anywhere else needs a look. A test should inflate this layout and check that the root ConstraintLayout from slot 0 ends up with a null tag and that executeBindings clears the dirty flags.